The view-binding classes call helpers with unclear names like `d_2.e`, `d_2.d` and `b_2.b`. This makes the bindings hard to read and keeps them from matching the standard ButterKnife API. The binding for the dealer-info fragment should use the library's own helper, with the same behavior.

This binding looks up `ll_dialer_info` from the source view and assigns it to `llDealerInfo` as a `LinearLayout`. It does this through `f1.d_2.e`, passing the same id, description string and class that `Utils.findRequiredViewAsType` takes. The other bindings are moving to `butterknife.internal.Utils` and `DebouncingOnClickListener`. I'll make the same swap here so the whole set reads consistently. Keeping the opaque helper would leave this class the odd one out.

There are no listeners here, so only the import and the single lookup change. Arguments stay identical, and so should the behavior: a missing or wrongly typed view should still fail with the same "field 'llDealerInfo'" description. I still need to check that `f1.d_2.e` really matches `findRequiredViewAsType` before dropping it. I also need to confirm the butterknife dependency is on the classpath. A test should pin down that `llDealerInfo` is bound after construction and cleared on unbind.